The measurement override in the view that sizes itself from its background's intrinsic size takes parameters named `i` and `i1`. These names say nothing about what the values are, which makes the method hard to read and maintain. The parameters should carry meaningful names.

`onMeasure` receives two opaque ints, `i` and `i1`. The method checks the layout params for wrap_content or zero and, where it finds them, writes the background's intrinsic width or height back into those params. It then passes both ints straight to `super.onMeasure`. The method is hard to read because a reader has to recall that the first argument is the width measure spec and the second is the height measure spec. I'll rename them to `widthMeasureSpec` and `heightMeasureSpec` to match the framework's `View.onMeasure` signature. I'll also update the arguments passed in the forwarded call.

The body never reads the specs itself; it only changes layoutParams. So this is a rename and nothing else. Measurement behaviour stays the same, and no callers are affected, because Java parameter names are not part of the override contract. The class is named `FrameLayoutWithBgIntrinsicSize` but extends `LinearLayout`, which is odd. I'm leaving that alone so the scope stays narrow. No new test is needed. Existing layout behaviour should be unchanged.